Several test classes each carry their own copy of the same steps to make the app see no network, and the profile tests keep a private helper for picking a date in the calendar dialog. The copies can drift apart. These helpers should live in one shared place so that any test can go offline or pick a date the same way.

In HomeJobsTest, the offline-on-recreate test inlines the network cutoff. It fetches the ConnectivityManager from RuntimeEnvironment's application and passes null to the shadow's setActiveNetworkInfo. HealthJobsTest and RepositoryRulesTest each have a private static goOffline doing the same thing. ProfileJobsTest has a private pick that waits for a showing DatePickerDialog, sets the date, presses the positive button and idles the main looper. TestSupport already holds shared test plumbing such as idleUntil, so I'm moving goOffline and pick there as public static methods, and every call site will use those. The alternative is a base test class, but that would force an inheritance that the runners don't need.

Once HomeJobsTest stops inlining the cutoff, it no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports. The other tests lose their now-unused imports too. I'm keeping shadowOf in any file that probably still uses it elsewhere. Nothing should change in behavior: the existing offline and date-picking tests should pass exactly as they do now.